The tile indicator alignment code reads its offset dimension through a bare integer resource ID, 2131165889. That number is opaque, and it silently points at the wrong resource if the resource table is renumbered. It should refer to the dimension by its named resource so the code stays readable and stays correct across builds.

In TileIndicatorAligner, both layout branches pass the literal 2131165889 to resources.getDimensionPixelSize. The first branch uses it in the bottom-margin formula, lineHeight / 2 - height / 2 - dimension. The second uses it as the top margin when it connects the indicator to the title's top. The number carries no meaning for a reader. These IDs are assigned at build time, so a hardcoded value can end up resolving to a different dimension, or to none at all. I'm replacing both occurrences with R.dimen.tile_indicator_offset so the two branches provably share the same resource. I'm not caching it in a field here, because this change is about naming and shouldn't alter behaviour.

The arithmetic stays exactly as it is, including the negative margin a tall indicator gets on short lines. The same cleanup is going on in the button, adapter and anchored-button code. The R import for this file probably still needs a check. A test should confirm that both branches read the same named dimension and that the margins come out as before.